MainActivity logs failures through `qqa.a`, a helper with an unclear name whose single-letter methods (`d`, `k`) don't say what level they log at. Sites include the saved-notification fetch loop, the Play Store fallback, the review-flow failure and the app update failure. The same helper, and a similar one, are used across other screens and handlers. Logging should go through the project's standard logging library. Each site should keep its message, its exception and a clear severity, so logs are readable and consistent everywhere.

Today MainActivity imports `unnamed.qqa` and calls it in four places. There are three `qqa.a.d(throwable)` calls: in the `CoroutineExceptionHandler` for `continuallyFetchSavedUserNotificationEvents`, for a review task's exception, and in the update catch block. There is one `qqa.a.k(e, "Play Store app not available, falling back to web URL")` call. From how they are used, `d` is probably an error-level log of a bare throwable, and `k` is probably a warning with a throwable and message. Nothing in the names confirms that, which is the real problem for anyone reading the code.

I'm switching to Timber, the library the other handlers and view models are moving to. I'm not wrapping `qqa` in something better named, because that would leave two logging paths. The mapping: `d` becomes `Timber.e(throwable)`, and `k` becomes `Timber.w(e, message)`. The Play Store case is an expected fallback, not a failure, so warning is the right level. Argument order matters: Timber wants the throwable first and the message second. I keep that order so the exception is attached as a throwable rather than treated as a format argument. Control flow stays exactly as it is. The analytics events after the review-task and update logs still fire, and a failed task with no exception still logs nothing.

Beyond this file, the import swap has to happen everywhere `qqa` and `lc.a_2` appear. Timber also needs to be on the classpath with a tree planted at startup, or these calls go nowhere. That still needs a look. A test could plant a recording Tree and check two things: the Play Store fallback logs at WARN with the `ActivityNotFoundException` and its message, and the notification exception handler logs at ERROR with the thrown exception.